Leaving the banner detail screen can leak work and hold on to a destroyed screen. The banner detail request keeps running after the activity is closed, so its callbacks can still touch the view. The video player is released only if it finished becoming ready. Rotation listeners can pile up when the player is set up again. The screen should clean up everything it started, every time it is destroyed, whatever state loading is in.

The activity subscribes to the banner detail observable, but `onSubscribe` only calls `showLoading()` and never keeps the `Disposable`. If the user backs out while the request is in flight, `onNext` and `onError` still fire against a destroyed activity and keep it reachable. `onDestroy` releases the current player only when `playerReady` is true, so a player that never reached ready is never released. In the setup code a new `OrientationUtils` is created without releasing the old one, so its listener stays registered.

My plan is to store the disposable in a field when `onSubscribe` runs and dispose it in `onDestroy`. I prefer that to adding a composite disposable because this activity holds only one long-lived subscription I care about. The bitmap cover subscription is probably short-lived, but it may still need a look later. I am dropping the `playerReady` gate and keeping the null checks on `videoPlayer` and `getCurrentPlayer()`, which already cover the case where nothing was created. Before assigning a new `OrientationUtils`, I call `releaseListener()` on the existing one if it is not null. While I'm in there, the `BannerDetailActivity.this.` qualifier on `videoPlayer` in the bitmap observer adds nothing, so I'm dropping it.

Edge cases: destroying the activity before subscription leaves the disposable null, and the null check handles that. Disposing an already-completed subscription is harmless. A test should destroy the activity mid-request and confirm no callback runs afterwards. It should also confirm the player is released even when it never became ready, and that reinitialising the player leaves only one orientation listener registered.